When copying an image picked from the gallery, the file descriptor and input stream are never closed, so handles leak. After a failed copy the user already gets an error toast, but the code still goes on to try storing the file. A failed copy should stop there, and resources should always be released.

Today the handler opens a ParcelFileDescriptor through the content resolver, creates tempFile, wraps the descriptor in a FileInputStream and streams it into tempFile. Neither the ParcelFileDescriptor nor the stream is ever closed, on success or on an IOException. If the copy throws, the catch logs the error and shows the toast, then control falls through to storeNewFile. That relies on storeNewFile doing nothing when tempFile doesn't exist. But tempFile may already exist, with partial content, if the failure happened mid-stream, so a truncated image could get stored.

I'll wrap the descriptor and the stream in Kotlin `use` blocks so both close on every path, and add a `return@let` at the end of the catch so storeNewFile runs only after a successful copy. I'll update the comment to say so. The `!!` on a null descriptor throws an NPE, which this IOException catch doesn't handle, so that path stays as it is. A test should check that a copy failure shows the toast and never calls storeNewFile, and that the stream is closed after a successful copy.